The login screen, and many other callers, read app settings through explicit getter and setter calls on `AppConfig`, such as `getMoaUrl()`, `getCompanyFullName()`, `getLaunchLogo()` and `setShowGuide(...)`. The agreement label is built with `SpanUtils` calls whose one-letter names, like `o`, `a`, `h`, `g` and `f`, say nothing about what they do. Both patterns make the code hard to read and review.

These call sites should use `AppConfig`'s property-style access and `SpanUtils`' descriptive method names. Behaviour must stay exactly the same: the same label text, the same styling and tap actions, and the same cookies and flags.

Right now `LoginActivity` fills `LaunchInfo` with `AppConfig.getCompanyFullName()` and `getLaunchLogo()`. It builds the tenant cookie from `getMoaUrl()` with "https://" stripped, and it stores the guide flag through `setShowGuide(data.showBook)`. The agreement text under the checkbox is assembled through a chain of one-letter calls. I can work out their meaning only from how they are used. `a` appends text, `h` attaches a colour and a click action, `g` appears to bolden, and `f` finishes the chain. Nobody reading it can check that quickly, which is the real cost.

`AppConfig` now exposes these values as properties, probably because it is a Kotlin object. So I read `moaUrl`, `companyFullName` and `launchLogo` directly, and I assign `isShowGuide` instead of calling a setter. I could keep the Java-style getters as aliases, but that would leave two spellings for the same value, so I am moving every caller over. For the span chain I am using `with`, `append`, `setBold`, `setClickSpan` and `create`. I keep the exact order: each style call applies to the segment appended just before it.

Order is the thing most likely to break. The leading "我已阅读并同意" must keep its agreement-text colour and its click that flips `rememberCheck`. The listener set up earlier still persists that change. Each bracketed title must be bold, link-coloured and open its own URL. "和" must stay plain. `highlightColor` stays transparent. The cookie string must still use `moaUrl` with "https://" removed.

Beyond this file, every `getMoaUrl()` caller has to move to `moaUrl`. That covers the URL providers, `ApiConfig`, the upload helpers, the feedback links and the various request builders. The other `SpanUtils` user, `setTextWithTag`, needs the same renaming. I still need to check whether any Java callers of `AppConfig` remain and what syntax they now need.

A test should check that the agreement label still has two clickable, bold link ranges that open the user agreement and the privacy policy. It should check that tapping the leading text toggles the checkbox. It should also check that the tenant cookie value is unchanged and that `isShowGuide` ends up equal to `showBook` after a login.